The two ad fields in this activity, the banner and the interstitial, are named differently from every other field around them. So are the step variables in the two text-fitting helpers, for buttons and edit texts. The ad fields break the lowercase, underscore-prefixed pattern, and the helpers use an unclear single-letter name plus some pointless setup assignments. This makes the code harder to read and search, and it no longer matches the sibling helper in another module. Naming should be consistent with no change in behaviour: ads load and show exactly as now, and text sizing gives the same results.

Every widget field in this activity follows one pattern: a leading underscore and all lowercase, like _buttonvoto0, _reportlabel and _labelchakra1. The two ad wrappers are the only exceptions. They are called bannerAd and interstitialAd, in camel case with no prefix. They are declared, created in the globals initialisation, and used in _iad_adclosed, _loadads and _showinterstitialad. Anyone grepping for the usual underscore names misses them, and they look like they belong to a different layer of code. I'll rename them to _bannerad and _interstitialad so they match their neighbours.

The rename has to reach every use of the fields. That means the declarations, the two constructors in the globals block, the reload in _iad_adclosed, and all of _loadads: Initialize2 with the SIZE_SMART_BANNER constant, AddView, and both LoadAd calls, plus the interstitial's Initialize. The getReady check and Show call in _showinterstitialad also change. The fields are public on mostCurrent, so other modules could reach them. I still need to search the project for outside uses before renaming.

The event prefixes passed as strings, "BannerAd" and "iad", are not field names. The handler _iad_adclosed is matched through the prefix string, not through the variable. Those strings and the ad unit IDs stay exactly as they are, so the close-then-reload cycle and the banner events should behave the same.

The second problem is in _setbuttonfittedtext and _setedittext. They keep the halving step in a variable called _c, and they open with dead stores: _c is set to 0f and then immediately to the view's text size, and _textheight is set to 0 and then immediately to the measured height. I'll name the variable _step, because that is what it is: it halves each pass and is added or subtracted from the text size. That also matches _fitbuttontext in the other module, which is getting the same name in place of _fontscale. I'll drop the dead stores rather than keep them. The declarations already initialise both locals, and the next statement overwrites them anyway. An alternative is pulling the two helpers into one shared routine. I'm not doing that here, because it would change structure and call sites, and the point of this work is to keep behaviour untouched.

For edge cases, this must not alter the loop. The condition still reads _step > 0.5 or measured height greater than the view height. The step is still halved before re-measuring. Both branches still adjust by the step and then subtract 3, exactly as now. Removing the dead stores cannot change anything, because nothing reads those values before they are overwritten. The float division by 2 stays as it is. I'm not touching any of the sizing logic, only names and redundant assignments.

A test should pin down that behaviour is identical. For a few sample strings, short, long and multi-line, in buttons and edit texts of fixed heights, the final text size should equal what the current code produces. For ads, _loadads should still place the banner across the full width at the bottom, with its height computed the same way. An interstitial should still be requested at startup and again after each close, and it should be shown only when getReady reports true. After the rename, a project-wide search should find no remaining uses of bannerAd or interstitialAd.